The logout use case still refers to the OpenID auth state by an unclear name, a_2. The rest of the session code and the repository interface now use the library's real AppAuth types. Logout should use those same readable types so it matches the interface and stays easy to follow.

Right now LogoutFromAppUseCase imports net.openid.appauth.a_2 and passes a freshly constructed instance to authRepository.refreshToken. It then calls clearUserDataUseCase, but only if that call returns normally. The AuthRepository interface is moving to net.openid.appauth.AuthState, so this file has to follow or it will no longer line up with refreshToken's signature. I import the class under the alias OidcAuthState, as the mapping collector, the mapping flow and the repository implementation do. The alias keeps the library type apart from the app's own app.auth2.AuthState, which has the same simple name.

The behaviour should not change. Logout still builds an empty state, hands it to refreshToken and clears user data afterwards. I also update the comment so it names the readable type. A test should check two things: refreshToken receives a new, empty OidcAuthState and clearUserDataUseCase runs after it. If refreshToken throws, clearUserDataUseCase must not be invoked.